The generated view binding classes, starting with the performance question binding, use short, unclear names: `g.l.d` for the binding component, `n` for view mapping, `k`, `r`, `i`, `o` and `d` for the lifecycle methods, and `g.l.h.a.dataBinding` for the root tag. The classes already import `androidx.databinding.ViewDataBinding`. With these names they probably do not line up with that library's API, and they are hard to read or maintain. I want every binding class to use the library's real names so it builds and behaves as a normal data binding, with unchanged behaviour.

Today `PerformanceBinding`'s public constructor takes a `g.l.d` component. It builds an eight-slot array through `ViewDataBinding.n(bindingComponent, root, 8, null, sViewsWithIds)` and passes the views to the superclass. It then tags the root under `g.l.h.a.dataBinding` and calls `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `r()`. `i()` reports whether any flags are set. `o()` always returns false. `d()` only clears the flags. The behaviour is fine, but the names are unclear. Since these methods carry `@Override` against a class from `androidx.databinding`, they should use that class's names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, plus `androidx.databinding.library.R.id.dataBinding` for the tag.

I rename the types and calls in place and do not add wrapper methods that forward the short names to the real ones. Wrappers would keep two vocabularies alive. Renaming in place lets `@Override` make the compiler check every signature against the library. I leave the slot count, the superclass argument order and the dirty-flag values exactly as they are, because a wrong argument order would still compile and bind the wrong view. Some comments still mention `i()` and `k()`; I need to check whether they should be updated too.

The same renaming has to happen across the other bindings:
- `VideoStatsBinding` needs `TextViewBindingAdapter.setText`.
- `ProfileBinding` needs `LiveData`, `getValue`, `updateLiveDataRegistration` and `notifyPropertyChanged`.
- `TitleBinding` needs the same lifecycle names.

A test should inflate the layout and check three things. The root carries the binding under the `dataBinding` tag. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `mboundView0` is the root `LinearLayout`.